NavFrame sets its close behaviour and its menu mnemonics with bare integers: 3 for the close operation, and 79, 83, 84, 72, 81, 67, 80 and 65 for the menu keys. Comments are the only thing that explains what each number means, and they can drift out of step with the code. I want the file to say directly that closing this window exits the program and which letter opens each menu and item. The runtime behaviour must stay exactly as it is. This matches the wider cleanup of magic numbers in the drill window.

Right now the NavFrame constructor calls setDefaultCloseOperation(3). The class Javadoc explains that 3 is JFrame.EXIT_ON_CLOSE. In setupNav, the Options and Help menus get setMnemonic(79) and setMnemonic(72). Each JMenuItem is built with a raw key code: 83, 84, 81, 67, 80 and 65. A comment block maps those numbers to the letters O, S, T, H, Q, C, P and A. Nothing is broken. The problem is that the meaning lives only in comments. Someone editing a label or a key could change the number without updating the comment, or the reverse, and nothing would catch it.

The fix that keeps the same values is to use the named constants the JDK already provides. NavFrame extends JFrame, so EXIT_ON_CLOSE is inherited and can be written unqualified. The mnemonic letters map to KeyEvent.VK_O, VK_S, VK_T, VK_H, VK_Q, VK_C, VK_P and VK_A, which means importing java.awt.event.KeyEvent. Another option would be character literals like 'O', since setMnemonic has a char overload. That works for the JMenu calls. But the JMenuItem constructor used here takes an int, so I would be passing chars as ints for uppercase letters and mixing two styles. VK_ constants are the documented form for both calls. Once the constants are in place, the explanatory comments add nothing, so I will drop the mnemonic comment block and shorten the Javadoc to say that closing the window ends the program.

I need to check the mapping letter by letter. Each VK_ value must equal the number it replaces: O is 79, S is 83, T is 84, H is 72, Q is 81, C is 67, P is 80 and A is 65. These match the uppercase ASCII codes the comment listed. The old comment lists 'P' for "Support and Suggestions", not its first letter S, which is already taken by Select Hiragana in a different menu. So VK_P has to stay. The title string, the GridLayout, and the listener wiring through SelectedHiraganaJMenuItem, TimeForTestJMenuItem and the others are untouched.

Nothing else in this file depends on the old literals. The same kind of cleanup is being done in DrillTimedSelfTest. There, string SpringLayout edges become SpringLayout.WEST and the others, and image type 5 becomes BufferedImage.TYPE_3BYTE_BGR. It probably makes sense to search the rest of the project for similar bare close-operation or mnemonic numbers.

A test should pin down equivalence rather than new behaviour. After setupNav, it should assert that getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE. It should also walk the menu bar and check that the Options and Help menus, and each of their items, report the expected getMnemonic() value in order. Comparing against the old numbers would show the constants compile to the same values.